When the last unplayed episode of a special playlist such as "Downloaded" plays to its end, auto play does not reliably stop, even though every other episode in the list is already played. Playback should end there rather than start something already heard. Separately, if starting the media player service throws, the notification layout and icon colour stay unset, so the notification and its bitmap lack the values they need.

In the auto-play branch for a special playlist, the search for the next unplayed episode starts with `firstUnplayedId` taken from `currentEpisode`. It then overwrites that id with each `nextEpisode`'s id after every step. So each comparison only checks whether the last advance moved at all. It never checks whether the search has gone once round the list and come back to where it started. When every other episode is played, the loop only stops if advancing stalls, which is probably not what happens in a list that wraps. Also, `currentEpisode` may no longer be the playlist's current entry by this point, so the starting id itself is probably wrong.

I'll take the starting id from `currentPlaylist.getCurrentEpisode()` and keep it fixed for the whole search. I'll drop the else branch that reassigns it, so that an equal id means one full pass found nothing unplayed, and then `startNewEpisode` is set to false. Keeping the reset per step and adding a counter would also work, but a fixed anchor is simpler. It does not match the comment, which describes the per-step comparison, so I'll reword the comment. The loop still ends as soon as an unplayed episode becomes current.

In the service start, `notificationLayoutResId` and `notificationTextColor` are assigned only after `startService` and `bindService` succeed. An `IllegalStateException` therefore leaves them unset for `makeBitmap` and the notification. I'll assign them before starting the service. A test should set up "Downloaded" with one unplayed episode and play it to its end. It should then check that the episode is marked played and that the player is not playing.